The column-count dialog is built twice, once in ConfigMenuCom and again, almost word for word, in ConfigMenu. Each copy has its own seek bar, its own "N colunas" label and its own OK and cancel handling. The two screens can drift apart, and any fix to the picker has to be made in both places. Both screens should show the same column picker from one shared place. It should keep the same behaviour: a bar covering 1 to 10 columns that starts at the current value, a label that follows the bar, and a choice that is applied only when the user presses OK.

Today both ConfigMenuCom and ConfigMenu handle a click on llcolunas by building an AlertDialog inline. Each holds a TextView field, textoseek, for the live label. Each creates a SeekBar with max 9 and progress nummax-1, updates the label to (progress+1)+" colunas" as the bar moves, and writes nummax and tvnummax only in the positive button's handler. Cancel just dismisses. The two copies differ only in spacing and in two comments. ConfigMenuCom already plays this shared role for colours: escolhercor is a public static method there, and ConfigMenu, ConfigBotao and ConfigBotaoCom all call it with a callback.

So I follow the same pattern for columns. I add a static escolhercolunas(activity, nummax, callback) next to escolhercor in ConfigMenuCom. The activity supplies the context and the strings through activity.getString, and the callback receives the chosen count. I could have made a small base activity, or a DialogFragment, but the project already settled on a static helper plus callback for the colour palette. A second helper in the same style keeps the callers uniform and means no class hierarchy changes.

The callback type is the awkward part. Escolhacor is named for colour, but its shape, a single escolhida(int), fits a column count just as well. I rename it to Escolha, with the parameter called valor, and use it for both helpers rather than adding a near-duplicate interface. That rename touches every escolhercor caller: the btcorutil handler in ConfigMenuCom, the one in ConfigMenu, ConfigBotao's colour buttons, and ConfigBotaoCom.escolhercor. Each needs "new ConfigMenuCom.Escolha()". Once the dialog moves out, the textoseek fields in both activities become dead, and the label can be a final local inside the helper. ConfigMenu can then drop its AlertDialog, DialogInterface, Gravity and SeekBar imports. ConfigMenuCom still needs them, because the helper lives there.

While I'm consolidating, Configsimbolos has a private mostrarvalor identical to ConfigBotao's. I make ConfigBotao's package-private static and have Configsimbolos call ConfigBotao.mostrarvalor. It is the same kind of duplication, and it's cheap to fix in the same pass.

The behaviour to preserve is exact. Progress 0..9 maps to 1..10 columns, so nummax 3 starts the bar at 2. The label starts at nummax+" colunas" as it is passed in, not as clamped by the bar. If nummax were ever outside 1..10, SeekBar would clamp the progress, but the initial label would still show the raw value. That is how it behaves now, and I keep it. Only OK calls the callback, with getProgress()+1. Cancel and back must leave nummax and tvnummax untouched. In ConfigMenuCom, the llcolunas branch sits inside an exception handler where other exceptions are only logged. I keep the helper call in that same spot, so the flow around it does not change.

A test should open the picker from both screens with a known nummax and check the starting progress and label. It should move the bar and confirm the label updates while nummax does not. Pressing OK should set nummax and tvnummax to progress+1, and cancel should change nothing. Each colour button on all four screens should also still deliver its colour through the renamed callback. The Configsimbolos bars need to show the same numbers and minimums as before.